Tapping an item in the financing opinion list currently opens the web view with a generic CMS item URL that is built from itemId, divExtParam and the context. These items are videos, and the page they should open is the video page. Tapping an item should open the video page built from its itemId and divExtParam, still through the common web view.

Today the click handler in FinancingOpinionAdapter passes "key_web_url" set to data.itemId.buildCmsItemUrl(data.divExtParam, context = context). That is the generic CMS item builder. The adapter already treats these rows as videos: it formats videoDuration as a clock string into tvTime. So the URL should come from the video-specific extension, buildVideoUrl, which takes the itemId and divExtParam and does not need the context. I'll switch the import and the call, and leave the rest alone: the key, CommonWebViewActivity and the trailing true flag to Internals.openActivity stay as they are. I'd rather use the shared extension than build a video path by hand in the adapter, so URL rules stay in one place.

I need to confirm that buildVideoUrl exists in the common extension package with this receiver and parameter. I also need to check how it handles a null or empty divExtParam. The comment above the click should be updated, because it still says a CMS URL is built. A test should check that tapping an item starts CommonWebViewActivity with "key_web_url" equal to the video URL for that itemId and divExtParam.